A rail track in the object model is only a generic graphical element today. Callers cannot read its line width, material, color, path type, points or direction, and cannot connect it to other elements. It should be modelled as a path-like markup connection, like ordinary paths, so serialization and other code can treat it that way.

Right now OMRailTrack extends only OMAbstractGraphicalElement and IContainer. RailTrack extends AbstractGraphicalElement and does little beyond holding model elements. Track geometry and styling have nowhere to live, and code written against connections or line-colorable elements cannot accept a track. OMPath already models this shape of data: it is markup, and it will also become an IConnection and ILineColorable. I want OMRailTrack to fit that same family. So it becomes OMAbstractMarkup plus IConnection plus ILineColorable. It keeps IContainer and exposes read accessors for line width and width code, line material, path type, point list, the bidirectional flag and animation layer elements.

I could make the track extend OMPath itself, but OMPath also carries speed limits and transporter counts, which probably don't belong on a rail track. So I compose the smaller interfaces instead. OMPath gains explicit getters alongside its setters, and it gets the color setters through ILineColorable. RailTrack moves to AbstractMarkup and adds fields and accessors for source, target and line color. I still need to check the serialization code and any other users of the old base type. A test should confirm that a RailTrack is seen as an IConnection and an ILineColorable. It should also confirm that source, target and color set and read back unchanged.